In the group file list, a row that is currently downloading shows the "loading" label on its look/download button, but tapping the button can still fire an action. Because views are recycled, that action is left over from an earlier state of the row, which can start a duplicate download or open a file that isn't finished. While a download is in progress, tapping the button should do nothing.

The adapter binds each FriendCircleFile row by its control status. In the in-progress branch it shows pb_group_file_progress, sets the progress from file.getFileType(), and sets the button text to cloud_down_state_loading. It never touches the button's click listener. The "needs download" branch does attach one through setOnClickListener2, and the other branches probably do too. Since the holder is reused across rows and status changes, a recycled button keeps whichever listener it had last, so a tap during loading can start a second download or open an incomplete file.

The smallest fix is to clear the listener in the loading branch by calling setOnClickListener(null) on holder.getView(R.id.group_file_look_or_download_btn). Other options would be to disable the view or to add a guard inside each listener, but disabling would need re-enabling in every other branch. I should still check whether other branches leave stale listeners too. A test should bind a holder in the "needs download" state, rebind it as downloading, and confirm that tapping the button does nothing.